The view binding classes look up view ids through a separate `R$id` class import, not through the module's ordinary `R` class. Binding code should reference ids as `R.id.*` from the module's `R`, the same way the rest of an Android module does.

Right now this binding class imports `com.vallenix.android.module.vip.R$id` and passes `R$id.divider`, `R$id.title` and `R$id.is_select` to `ViewFinder`. The dollar-sign name is the binary form of the nested `id` class. Source code normally reaches that class as `R.id`, so this form is out of step with ordinary module code. The same pattern sits in the other binding classes across several modules (vip, jingpinban, moment, moment_base, question.common), so I fix all of them the same way. Each one gets its module's own `R`.

I swap the import to the module's `R` and rewrite each id reference as `R.id.<name>`. The field names, the `findRequiredView` / `findRequiredViewAsType` calls, the expected view types and the error strings stay exactly as they are. The resource names stay too. Each module keeps importing its own `R`, so every id still resolves against the same module's resources.

A test should check that every binding compiles against the module's `R`. It should also check that inflating each layout still binds every required field without throwing. I also want to search for any `R$` references I missed.